After cropping, the result has to reach whichever screen comes next: the circle-diagram crop screen for entry mode 5, or the caller otherwise. Today the cropped image goes into the app's image list, not the single-bitmap slot the other handoffs to that screen use. The crop view should also be reachable by helper classes.

Right now CropImageActivity runs cropper.applyCrop(bitmap) and passes the result to app.addImage before it branches. Mode 5 goes on to CircleDiagramCropImageActivity; every other mode returns RESULT_OK. The other path into CircleDiagramCropImageActivity, in ImageProcessThread, now hands its bitmap over through app.setScreenshot. addImage now takes ImageViewBitmap thumbnail items, as SetViewJianQieActivity uses it, so pushing a plain Bitmap through it is the wrong slot. I will call setScreenshot with the cropped bitmap so both routes use the same handoff. The callers that get RESULT_OK, probably TailoringActivity and SetViewJianQieActivity, still need a look to confirm they read the result from the screenshot slot and not from the image list.

I am also dropping private from cropView. Helper classes in the same package read activity fields directly, the way CropMeasureListener now reads activity.cropView. Package access matches that style better than adding a getter, and CircleDiagramCropImageActivity gets the same treatment. A test should crop in mode 5 and in some other mode, then check in each case that the next consumer receives the cropped bitmap, not the source bitmap or a stale one.